The MusicCarouselShelfRenderer.Content serializer, like its sibling renderer serializers, does not conform to the serializer interface the rest of the project expects. It cannot be used where that interface is required. It should conform, while encoding and decoding exactly as before.

Today MusicCarouselShelfContentSerializer implements kotlinx's GeneratedSerializer. Its childSerializers returns two nullable serializers, one wrapping MusicTwoRowItemRendererSerializer.INSTANCE and one wrapping MusicResponsiveListItemRendererSerializer.INSTANCE. I am switching the implemented interface to za.D_2, the type the surrounding code works with. The name is unclear, but it is what the other serializers in this group are moving to as well: GridRendererItem, MusicShelfContent, MusicTwoRowItemRenderer, MusicCarouselShelfRenderer and MusicResponsiveListItemRenderer.

Once the referenced serializers implement za.D_2 instead of GeneratedSerializer, the compiler probably no longer sees their INSTANCE values as KSerializer. BuiltinSerializersKt.getNullable would then not accept them directly, so I cast each INSTANCE to KSerializer at the call. I keep the cast at each call site rather than adding helpers, which matches how the sibling classes handle getNullable and ListSerializer. I still need to check that za.D_2 declares childSerializers and the other overridden members, so the @Override annotations stay valid. The GeneratedSerializer import may become unused, which is harmless. A test should round-trip a Content value with either field set and with both null, and confirm that childSerializers returns two nullable serializers in that order.